The gender picker on the personal data screen goes through a generic, loosely typed handler: options and selection are untyped `Any?`, and the pick is routed through a numeric "kind" code. The picker should work on genders directly. Picking one should still show it in the form and set it as the value.

Today PickerDialogShower is declared over Pair<List<Any?>, Any?>. It passes the current selection and the options to SelectionDialog in reversed order, and it hands the click to ItemClickHandler(fragment, 1). What happens on a pick is therefore hidden behind the magic number 1. Nothing stops a wrong list type from reaching it either. The view model's countrySelection stream already carries Pair<List<Gender>, Gender?>, so I can type the shower as Pair<List<Gender>, Gender?> and drop the casts.

I want to handle the click inline rather than keep a shared handler with a kind switch. The lambda does what kind 1 does: it gets personalFormViewModelHelper from fragment.viewModel and pushes PersonalDataField.Gender with entry.item to fieldUpdatesLiveData, so the view shows the pick. Then it calls value(PersonalDataField.Gender, entry.item, true). The date and province pickers get matching dedicated handlers. For this to compile, fieldUpdatesLiveData must be public, and the fragment and its viewModel must be reachable from this package. I still need to check that the helper's type really exposes both. A test should confirm that picking a gender emits exactly one Gender update and sets the field's value.